On the appointment/queue screen, tapping an entry while logged in often does nothing, or opens the screen based on an old permission check. The binding check runs in the background, but the decision to open the item screen is made right away, before its answer arrives. So the first tap after login is ignored, and a refusal or approval only takes effect on the next tap. Two entries can also crash if the region flag is still null. Each tap should open the screen only once the current check has come back approved.

Right now each of the three logged-in branches in the click handler starts a new MyAsyncIsBDICKTask with the phone number and token. Then, on the very next line, it checks User.xzqhName and starts PdyyItemActivity with the clicked label as the "type" extra. execute returns at once, so that check reads whatever an earlier response or the login left behind, never this request's answer. The existing comment says as much: a non-"true" status sets the flag to "2", so the following tap stays put. A tap that should be allowed can be ignored, and a tap that should be refused can go through on a stale "1". Two of the branches call User.xzqhName.equals("1") directly. The third branch notes that xzqhName may still be null there and uses "1".equals, so the first two can probably throw a NullPointerException on the same state.

The root cause is ordering. The navigation decision has to happen after onPostExecute has updated xzqhName, not beside the execute call. I won't make the request blocking, because that puts network I/O on the main thread. I also won't poll the flag or add a general callback interface, which is more machinery than three call sites need. The simplest fit is to build the Intent in the click handler, where clickString is in scope, and hand it to the task through a constructor. onPostExecute then starts it, with the same push_left_in/push_left_out transition, only when "1".equals(User.xzqhName) after this reply has been processed. Using "1".equals there also removes the null risk.

For edge cases, the task can finish after the fragment has been detached, and then getActivity() returns null. onPostExecute should bail out early in that case instead of crashing on startActivity. A null or empty response is already treated as a network failure that leaves xzqhName alone. I'll put the launch inside the path where the reply has actually been parsed, so a failed request doesn't open the screen on an old value. The JSONException path should likewise open nothing. The toast for a refused status keeps its current role, and nothing opens alongside it.

One consequence is that the Intent is now created whether or not access will be granted. That is cheap, and it is only started on approval. Since the flag is read after the response, the first tap after login behaves the same as any later one.

The same pattern exists in other fragments: HomeSearchFragment, YWBLFragment and GqhdFragment. Each has its own MyAsyncIsBDICKTask that checks the flag right after execute. Each needs the same constructor, the same deferred launch, and the same detached-fragment guard, with its own target activity and "type" extra where it sets one. Any other callers of the old no-argument constructor will stop compiling, which is a useful way to find them. The remaining files still need a look for the same shape.

A test should pin down four things. First, with a stale "2" and a reply that approves, the first tap opens PdyyItemActivity carrying the right "type". Second, with a stale "1" and a reply that refuses, nothing opens. Third, an empty or failed reply opens nothing. Fourth, a reply arriving after the fragment is detached neither crashes nor starts an activity. A tap with xzqhName still null must not throw.